ShareInfoSubscriber in the income wallet screen no longer compiles. The share-template event class is now declared as changeShareTemplet, not ChangeShareTemplet. InComeActivity now exposes its share dialog as a property that takes a selected index. Picking a template should still reopen the share dialog on that choice.

Right now ShareInfoSubscriber listens for ChangeShareTemplet events from RxBus. It stores it.index in activity.state, then calls activity.getShareDialog5().setTemplate(state) and show(). The event type is now named changeShareTemplet in the ui.me package, so the import and both generic signatures fail. InComeActivity already subscribes with changeShareTemplet::class.java, so this subscriber has to match that type. Probably shareDialog5 is read as a Kotlin property and its setter is setSelectedIndex, since ShareLinkSubscriber is being moved to exactly that form. I'll follow the same pattern so both paths agree.

The order stays the same: activity.state is written before the dialog is touched, so a later invite click in ShareLinkSubscriber reopens on the same template. A test should post a changeShareTemplet with some index and check two things. First, that activity.state equals that index. Second, that the dialog is shown with that selected index.